Some callers of the adviser list adapter use method-call style, calling setImListener(...) and getFirstAdviser(), while others use the imListener and firstAdviser properties. Because the adapter is Kotlin, the method-call forms don't compile. Both styles should work so every caller builds without being rewritten.

Right now imListener is a plain var and firstAdviser is a val with a custom getter. Kotlin code can reach them only as properties. The JVM accessors getImListener, setImListener and getFirstAdviser exist in bytecode, but Kotlin won't let a Kotlin class be called through them. I want to add a real setImListener(listener) function and turn the first-adviser logic into a getFirstAdviser() function, keeping firstAdviser as a property that delegates to it. Declaring the functions would clash at the JVM level with the generated accessors of the same signature. So I use @JvmName to rename the property accessors to imListener and firstAdviser. That is simpler than renaming the properties and touching every property-style caller.

The explicit setImListener takes a non-null ImListener, so clearing the listener to null still has to go through the property. The renames also drop getImListener() from the JVM surface, so any Java caller still needs a look. A test should check that the empty-list, null-list and first-element cases return the same value through both getFirstAdviser() and firstAdviser.